The game screen's composable content still closes its replace groups through the composer's old end-of-replace-group call, while the rest of the UI code is moving to a single, unified group-closing call on the composer. This file needs to match the composer API the other screens now use, so that group nesting stays consistent and everything compiles against the same interface. Nothing on screen should behave differently.

On the game screen, every conditional block opens a replace group with startReplaceGroup and a distinct key, and closes it with endReplaceGroup(false). This covers the difficulty picker and its empty alternative branch, the notice label (a null notice still opens a group under a different key so later groups keep their positions), and the "at least 2 players" hint. Other screens are already switching to endGroup(false/true) for closing groups, along with renames such as currentLocalMap and updateRememberedValue. Those changes suggest the composer now ends groups through one method. If this file keeps the old name, it diverges and probably stops compiling. I will only swap the closing call for endGroup(false) at each site. The opening calls and their keys stay as they are.

The false argument has to stay the same. These are plain groups, not nodes. Passing true is for closing a node group, such as one opened by startReusableNode, and that case does not come up here. I need to check that each branch still pairs exactly one start with one end. This matters most in the else path that opens and immediately closes an empty group, and in the notice and hint blocks where the end sits after the if/else. A good test recomposes the screen while toggling the notice between null and a value, and while changing the player count around 2. Across those recompositions, remembered values such as difficultyCallback should survive, and the start button's enabled state should follow the host, count and waiting-status condition.